The method in HomeDataSync that requests the initial data for every home is called requestInitialData2, yet its own log line says "Inside requestInitialData()" and there is no other variant it could be the second of. The name is confusing to read and mismatches the logs. It should be named plainly, and the comments that mention it should agree, with no change in behaviour.

Today requestInitialData2 takes an LXHomes.LXHomesWrapper, logs "Inside requestInitialData()", and walks the homes to request their data. It is called from the event handling where the STRANDED_HOMES root response is turned into a homes wrapper. Two comments also refer to it: one in requestData, explaining that the semicolon-separated JSON path strings led by "1;" are built there, and one explaining that create, add, remove and edit events call requestHomes so that the resulting HOMES_GET event drives the initial data request. The "2" suffix is unclear, since nothing else in the class uses the plain name, and the log line already uses the name without it.

I am renaming it to requestInitialData and updating the call and both comments in the same pass, so the log text, the comments and the method name all agree. This is a name-only change, so the method body stays as it is. Because the method is protected, a subclass or another class in the same package could call or override it under the old name. I still need to search the project for such uses before I finish, because an override left under the old name would compile and silently never be called. Existing tests need only keep passing, plus a check that nothing references the old name.